Right now the splash screen acts on any link the app is launched with, whatever site it points to, and that page can end up with the user's account. Links should only be opened when they lead to the app's own website; links to any other host should be ignored.

Today getOpenUrl reads getIntent().getData() and only checks that getDataString() is non-null. It then logs the scheme and other parts, and probably goes on to open the page with the user's account. Any app or web page can fire such an intent, so a foreign host is treated exactly like our own. I'll add a host test to that same condition and keep the existing flow for accepted links. The domain lives in a new shared value, WEB_DOMAIN in Constants, so other screens can use it too.

The comparison is endsWith on a suffix that begins with a dot. That matches every subdomain of our site. It rejects a lookalike host that only shares the trailing text, but it also rejects the bare domain with no subdomain. Opaque or hostless URIs give a null getHost(), so I check for null first. I assume uri is non-null whenever getDataString() is.

The web screens get a similar guard before they inject Setuserinfo. Tests should cover our own subdomain being accepted, and a foreign host, a lookalike suffix and a hostless link being ignored.